The games screen's refresh does nothing today. The RefreshTask that NavController launches for refreshData is an empty placeholder with bare constructors, so the user is never checked with the server and no reply is handled. Refreshing should ask the server to check the current user with their stored token and pass the reply to the controller's existing handling.

RefreshTask is a stub right now. It has an empty constructor and one taking a NavController and an Object, and it does no work. It does not behave as a coroutine block either, so when NavController launches it for refreshData nothing happens. I want it built the same way as its siblings, such as AccountState and StartStreamTask. It extends U9.i_2 with arity 2, implements ba.n_2, keeps the controller, and re-creates itself in create so each launch gets its own completion. The completion parameter changes from Object to S9.d_2 to match.

The work itself does not suspend. The step only needs to fire the request: it calls ApiClient's checkUser with "JWT " plus the token from AppConfig2.defaults.user, enqueues it, and returns. Because of that I need no label state machine like ScheduledCheck has. The reply goes to ApiCallbackHandler with kind 4, so the response logic stays where the other callbacks live and is not duplicated here.

Edge cases: the token may be missing, and the request could fire after the controller is gone. Both probably need a look in ApiCallbackHandler. A test should check that invoking the task enqueues exactly one checkUser call with the JWT header and a handler of kind 4 bound to the controller.